MaskLayer still reads its camera, screen size and screen offsets from the old Game globals. The rest of the code now takes these values from GameScreen, as CrystalScreen and PuzzleScene already do. The mask, fade and overlay layer should use the same scene camera, design dimensions and offsets as everything else. That keeps it aligned and correctly sized on every screen, and lets the old Game fields go.

MaskLayer currently loads itself against Game.camera in init. After popping the camera in its fade step, it reactivates Game.camera. In two places it sizes and positions a full-screen sprite from Game.screenWidth, Game.screenHeight, Game.offsetX and Game.offsetY: the render-target layer built from the 512×512 texture, and the resource sprite it draws with draw2. Other code has moved to GameScreen. PuzzleScene already calls Camera.setActive(GameScreen.scene). CrystalScreen now scales its background by GameScreen.designWidth and designHeight and positions things with GameScreen.offsetX and offsetY. If MaskLayer keeps the old globals, it either breaks once those fields go away or draws with a camera or size that no longer matches the rest of the frame.

This is a straight substitution. GameScreen.scene replaces the camera. designWidth and designHeight replace the screen size. GameScreen's offsets replace the old ones, keeping the negative sign so the layer still covers the full design area from the top-left. I'm not adding a local cache or passing these values in, because the other scenes read GameScreen statics directly. I still need to confirm that designWidth and designHeight are set before MaskLayer.init runs, and check other callers of Game.offsetX and Game.screenWidth. A test should check that after a fade the active camera is GameScreen.scene, and that the mask sprite spans designWidth by designHeight at negative offsets.